The helper classes that PortalItem hands to its tasks, listeners and loadable are named only by number, from the first closure up to the eighteenth. Reading the code, a stack trace or a profiler dump, nobody can tell which one fetches the thumbnail, which shares with groups, or which answers a native cancel. Each of these helpers should carry a name that says what it does, so the class is easier to maintain and debug. Behaviour must not change at all: same arguments, same executors, same order of checks.

Today every asynchronous operation on PortalItem builds a ListenableFutureTask around an object named PortalItemClosure followed by a number, passing `this` and sometimes extra arguments such as dataFilePath, the two sharing flags, or the group list. The same pattern covers the cancel-request listener field, the static WRAPPER_CALLBACK for the WeakRefWrapperCache, the listener given to the LoadableImpl for the Java portal child, its done-loading listener, and the two done listeners that hand results back to native requests. The numbers only record order of appearance, so the names tell a reader nothing.

The fix is a pure rename. I map each helper to its role: the cancel listener becomes PortalItemCancelRequestListener, the cache callback PortalItemWrapperCallback, the loadable's listeners RequestRequiredListener and DoneLoadingListener, and the task bodies FetchDataCallable, FetchDataBytesCallable, FetchThumbnailCallable, FetchCommentsCallable, FetchGroupsCallable, UpdateItemPropertiesCallable, UpdateDataCallable, ShareWithCallable, ShareWithGroupsCallable, UnshareGroupsCallable, UnshareCallable and FetchPortalItemCallable. The two done listeners that complete native requests become FutureResponseRunnable and PortalItemLoadRunnable. The constructor arguments stay exactly as they are at each call site.

I could instead turn these into lambdas or anonymous classes inline. I prefer named classes. They keep one readable name in stack traces rather than a synthetic one, and they keep the current shape where `this` is passed explicitly rather than captured, which I don't want to disturb in a rename. The cancel listener is also stored in a field and attached to every forwarded load request, and WRAPPER_CALLBACK is a static shared instance. Both need stable objects, so a named class fits them better than an inline construct.

Beyond the call sites in PortalItem, the class declarations themselves must be renamed to match, wherever they live, and any other references to the old names need a search. A deserializer in the internal portal package now imports PortalItem rather than PortalItem.Access directly. That probably goes with this tidy-up, and I'll confirm it still compiles against the nested type. I must not let renamed classes collide with existing names in the package, so I'll check that too.

Some edge cases need care. The order of checks must survive. checkIdIsPopulated runs on the caller's thread before any task is queued, and the editing methods call PortalUtil.checkLicenseLevelAllowsEditing before building the task. The item data request for a plain native data request still runs on the default executor, not the API executor the public fetch methods use. fetchPortalItemAsync also stays on the default executor, with its done listener added before execute.

A test should pin down that nothing changes in behaviour. fetchDataAsync, fetchThumbnailAsync, fetchCommentsAsync and fetchGroupsAsync should still throw synchronously when the id is missing. The editing methods should still fail at once when the license level forbids editing. A portal item load should still complete through the Java portal child and resolve the native request, and cancelling a load should still reach the wrapper. Beyond that, a clean compile and the existing portal item tests passing unchanged are the main evidence that the rename is faithful.